Compose layout code across the stream settings screens, the file-transfer screen, the reboot overlay and the stream lock view leans on a helper class with an unclear name, `wl0`, whose methods `s`, `i`, `v` and `e` say nothing about what they do. Anyone reading a layout block has to open the helper to learn that a call updates the composite key hash, adds a spacer, or remembers a snackbar host state. The helpers should have descriptive names so these layout blocks read plainly, with no change in behaviour.

In this file, each layout block does the same thing. It sets the measure policy and the local map through `ComposeUiHelpers.setComposerValue`, then calls `wl0.s(keyHash, impl, setCompositeKey, impl)`, then sets the modifier. That happens in the close-icon box, the value row and the header. The `wl0.s` call sits in the spot where the composite key hash is applied to the node. The name hides this, while the calls next to it are already readable. Other files use more of `wl0`: `i` adds a spacer and then loads a string resource, `v` ends a group and then adds a spacer, and `e` creates a `SnackbarHostState` on first composition.

I want to give these helpers meaningful names under a `ComposeSteps` holder. The `s` call becomes `updateCompositeKeyHash`, `i` becomes `spacerThenString`, `v` becomes `endThenSpacer`, and `e` becomes `rememberSnackbarHostState`. The argument order and the types stay exactly as they are, so every call site only changes its target. I considered inlining the body at each site, but it repeats in many places, so a named helper stays easier to read, as the neighbouring `setComposerValue` calls are. In this file only the composite-key helper is used, at three sites.

Every caller has to move together, or the build breaks. That covers the Java helpers in `ComposeHelpers`, `StreamLockKt` and `DateFormatter`, the Kotlin `RebootOverlay`, and probably more files. Since behaviour should not change, the existing UI tests should pass unchanged. A screenshot or composition test of these screens would confirm that layout and recomposition are the same.